Across the data-binding classes, RecyclerViews are bound through an in-house `dk.brarono.RecyclerViewBindings` helper. It is reached under several names (setAdapter, setItems, bindItems). The wanted outcome is for every one of these bindings to go through the binding-collection-adapter library's own adapter setup, so there is one consistent path everywhere.

Today this binding class imports `dk.brarono.RecyclerViewBindings` and, when any of the bits in 0x7 is dirty, calls its `setAdapter` with `recyclerView2`, the item binding, the items and four trailing nulls. Other binding classes call the same helper as `setItems` or `bindItems` with the same argument shape. That split is the problem: the entry points are inconsistent, and how each of them behaves has to be checked separately. The library's `BindingRecyclerViewAdapters.setAdapter` already takes exactly this argument list, so I can switch to it directly. There is no need to unify the in-house helper's names first.

In this file, that means swapping the import and the call target. The dirty-flag condition, the arguments and the `executeBindingsOn` behaviour after it stay as they are. Every other binding that calls the helper has to switch too, including the one that wraps its binding in `ItemBinding.of`. Whether the helper class can then be removed still needs a look. A test should bind a view model with items and check that `recyclerView2` gets an adapter holding those items. It should also cover a null view model, where a null item binding and null items are passed.